Entities that tests spawn through the cultivator helper stay in the shared game world after the test ends. A mob left behind can keep targeting the player and attack or disturb the next test, so outcomes depend on test order. Each test should start with none of the earlier tests' spawned entities in the world.

Today `Cultivators.spawn` creates the entity from the type, positions it, adds it to the level and returns it. Nothing keeps a reference to it. The tests appear to share one hosted game and player, so whatever a test spawns survives into later tests. A hostile `Mob` that has locked onto the player probably keeps chasing him, and the next test's damage or position checks go wrong. Asking every test to discard its own entities would spread cleanup code through many files, and some tests would forget it. I want the helper that creates the entities to also be able to remove them.

So `spawn` adds each entity to a static list, and a `clear()` method goes through that list, discards each entity and empties the list. For any `Mob` it first sets the target to null, so nothing keeps aiming at the player before the entity is gone. Test classes still need an after-each hook that calls `clear()`. That wiring probably goes in the other changed files. A test should spawn a mob, call `clear()`, and check that the mob is removed and no longer targets the player.